The browser fragment has accumulated clutter that makes it harder to read and maintain. It casts the results of view lookups that no longer need casting, keeps imports that are used only by those casts, builds a throwaway map in its constructor, and compares the app's run mode against a bare number in the SSL "proceed" handler, so readers cannot tell which mode is meant. Please tidy the fragment without changing its behaviour. The run-mode check should refer to the mode by the name the network layer already defines, so its intent is clear and it follows that definition.

The fragment looks up its views in several places: the web engine, the pull-to-refresh container, the loading bar, the root view passed to `UploadHelper`, and the download progress view passed to `DownloadHelper`. Each lookup is wrapped in an explicit cast to `CLWebView`, `DratetiaPtrRefresh`, `ProgressBar`, `FrameLayout` or `RoundProgressBar`. The neighbouring lookups for `errorLayout` and `errorReloadButton` already work without a cast, which suggests `findViewById` returns a generic type here and the target type is inferred. The casts are therefore redundant noise, and the `FrameLayout` and `RoundProgressBar` imports exist only to support them.

The constructor also runs `new HashMap<>()` and discards the result. Nothing keeps a reference to it, so it has no effect apart from an allocation. Removing it lets the `java.util.HashMap` import go as well. `progressEnabled = true` stays exactly as it is.

The more meaningful change is in `onSslProceedClick`. It compares `CustomApplication.getRunMode()` against the literal `2`, so a reader has no way to know which environment that is. The network module's `ApiFactory` defines named run-mode constants, and `RUN_MODE_PRE` is the one I expect this refers to. I prefer that constant over a new local constant in this fragment, because a second definition could drift from the one the network layer actually uses. Before I switch, I still need to confirm that `ApiFactory.RUN_MODE_PRE` really equals 2. If it does not, the condition's meaning would change silently, and this is meant to be a pure refactor. The `!=` comparison and the intent-launching body stay exactly as they are.

There are a few edge cases in dropping the casts. Inference works only where the target type is clear. That holds for field assignments, but for constructor arguments to `UploadHelper` and `DownloadHelper` I have to check that neither class has overloaded constructors. Otherwise, with no cast, the compiler could report ambiguity or choose a different overload. Since the first parameter of `UploadHelper` was being cast to `FrameLayout`, I should confirm its declared type is `FrameLayout` or a supertype, so the same view still flows in. A cast mismatch that used to fail at the cast now surfaces where the value is used, but the layout IDs are unchanged, so the runtime types should be the same as before.

No other file should need to change. `ApiFactory` is already part of the support library the fragment depends on, so importing it introduces no new module dependency. I also need to make sure that removing the `FrameLayout`, `RoundProgressBar` and `HashMap` imports leaves nothing else in the file referring to those types.

For verification, the first check is that the project compiles cleanly and that lint no longer reports redundant casts or unused imports here. Behaviourally, the SSL proceed dialog should still open the page in an external viewer in every run mode except the pre-release one, and it should skip that in pre-release exactly as before. A small test that stubs the run mode to the pre-release value and to some other value would pin this down. Opening a page, triggering an upload and triggering a download would confirm that the helpers still receive the right views.